The private chat message adapter still reads the signed-in user from the old TSMyDataMgr singleton and calls the old Hungarian/capitalised accessors: getM_pMyUserData, getM_iUserId, getM_strPhotoUrl, ImageLoader.DisplayImage and TSAudioBubble.SetDirection. Those APIs are being moved to a session-based user manager with conventional camelCase names, and the other adapters are being moved over with them. Until this adapter follows, it no longer matches the rest of the codebase. The chat screen must behave exactly as before: own messages on the right with the user's avatar, and the partner's on the left.

Today the adapter decides which side a message goes on by comparing pData.getM_iUserId() with TSMyDataMgr.getInstance().getM_pMyUserData().getM_iUserId(). It loads the right-hand avatar from that same manager's getM_strPhotoUrl() through m_pImageLoader.DisplayImage. The left avatar always comes from m_pUserData.getM_strPhotoUrl(). When a row is inflated, the right bubble's direction is set to eRight with SetDirection.

The cause is the wider rename. The signed-in user now lives in UserManager in the DataModule.session package, reached with getInstance().getUserData(). The user data accessors are getUserId() and getPhotoUrl(). ImageLoader exposes displayImage, and TSAudioBubble exposes setDirection. The notification and recommend adapters are moving to the same calls: getUserData, isLoggedIn, getPhotoUrl and displayImage. The clean way is to change the import and each call site in place and leave the adapter's logic alone. A local cached "my user" field or a compatibility shim on the old manager would hide the migration. A cache would also go stale across logins, since the old code looks the user up per row.

On edge cases, the comparison stays a per-row lookup with ==. It still assumes the manager already holds user data while rows are drawn, and I will update the comment to name UserManager. Message fields such as getM_iUserId and getM_strContent on TSDBChatData stay as they are for now. I will not touch them unless that class is renamed too, which needs a check. The recycled-row visibility handling and the one-time direction setting at inflation stay the same. I should check that getUserId() returns the same type as before, so the == comparison keeps its meaning. If it became a boxed Integer, == would compare references.

A test should pin down side placement. A message whose user id matches UserManager's current user renders on the right with the user's photo URL passed to displayImage. Any other id renders on the left with the partner's photo. A recycled row that flips sides should still end with the correct visibility on all six views.